SettingsActivity is hard to read and maintain because it calls the support library through unclear one-letter names: its base class, the call that installs the toolbar, the call that turns on the up arrow, and the lookup of the app's default preferences. The screen should use the library's public, descriptive API names. It should also match the game screen, which already builds on AppCompatActivity, so both screens read alike. The settings screen must behave exactly as before.

The class extends something called c and imports c and j from the support packages. From how they are used, c must be the AppCompat activity base. a(toolbar) installs the toolbar as the action bar, and g().a(true) turns on the home-as-up arrow. j.a(this) returns SharedPreferences, since register and unregister of the change listener are called on its result. I'll switch these to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and PreferenceManager.getDefaultSharedPreferences from the v7 preference package. That last one matters: the default preferences have to be the same file the preference fragment writes to, so the listener keeps seeing theme changes. I'm keeping the imports on the v7 packages rather than moving to another library, because the new game screen builds on the same v7 AppCompatActivity and mixing two libraries would be worse.

Nothing about behavior should change. The listener is still registered in onResume and removed in onPause, and the theme is still applied after setContentView and the toolbar setup. The rest of the file, such as the MenuItem handling and the preference-change callback, still needs a look for any other short names. Other classes may also refer to these names and should be checked. A check should confirm three things: the settings screen shows the toolbar with a working up arrow, changing the theme while the screen is resumed re-themes it, and no callback arrives once the screen is paused.